The shared helpers are being consolidated and this screen still calls them by their old names. The OSS upload service now lives in the `oss` package instead of `com.gartero.chat.utils`. The string helpers have also been renamed: the image-URL builder is now `StringUtils.toImageUrl`, and the length-limiting helper is now `StringUtils.truncate`. Update the personal-edit screen so it compiles against the new names. Avatar loading, calling-card text and area text should behave exactly as they do today.

PersonalEditActivity imports OssService from com.gartero.chat.utils. It builds the avatar URL with StringUtils.getImageUrl and cuts displayed text with StringUtils.ellipsize in three places. Those places are the calling-card label in the callback (10 characters, set only when the text is non-empty), the event handler that updates tvCallingCard (10 characters), and the joined province/city/area text (16 characters). The helpers have moved and been renamed across the project, so these references no longer match. Other activities are being updated the same way for their own call sites: the OssService import, isValidPhone to isPhoneNumber, maskMiddle to mask, and the showMessage/showToast variants to ToastUtils.show.

The fix is a straight rename at each call site. I keep the same arguments, limits and conditions. I don't add local wrappers or keep old aliases, because the rest of the codebase is moving to the new names and a second spelling would only drift. I'll still check that truncate handles null and short strings the way ellipsize did. The event handler passes event.getText() without an empty check, and toImageUrl receives whatever getImgUrl returns, which may be empty. Whether a suffix such as an ellipsis is still appended also needs confirming, because the 10- and 16-character views depend on it.

A test should pin down a few behaviours. The calling card shows at most the first 10 characters of a long name. An empty name leaves the previous text in place. The area line is limited to 16 characters. The avatar request uses the same resolved URL as before. The OSS upload path should still resolve once the import points at the oss package.